In the painting screen's message handler, the constant for message code 3 is called SCALE_MODE, yet handling it resets the painting. The misleading name makes the coloring-mode reset path hard to follow. Rename it so the name says what the message does.

In PaintingActivity the handler's handleMessage switches on msg.what. The case labelled SCALE_MODE (value 3) calls paintingView.resetPainting(), and the coloring branch sends that message with handler.sendEmptyMessage(SCALE_MODE) so the reset runs on a later pass of the main loop. Nothing about it concerns scaling, so anyone reading that send call, or the switch, is led astray. I want a name that states the intent, MSG_RESET_PAINTING, following the usual MSG_ prefix for handler message codes. The value stays 3, so sending and dispatch behave exactly as before.

The constant is private, so the only places to update are the declaration, the case label and the send in the coloring branch. Nothing outside the class can refer to it. The sibling case uses a bare literal 4; naming that one too would be consistent, but I am keeping this change to the misnamed constant. No behaviour changes. The existing coloring flow should still reset the painting once per send, and compiling is the main check.